The dashboard and activity-card previews no longer compile. They build Activity and DashBoard with old or partial arguments, such as a statusDisplay field and missing master-data fields, and they use renamed component parameters. Previews need to build again, while each card still shows its sample title, image and subtitle.

Today the preview functions construct com.garderia.masterdatadomain.model.Activity directly, passing only titleDisplay, image and sometimes statusDisplay. That type now probably needs every master-data field: activityFilterId, subProductId, index, bestDay, dayMin, dayMax, productBehaviorId, isRequire, title and subTitle. So every preview call site breaks. I could spell out all thirteen arguments at each call, but that repeats zeros everywhere and buries what the preview is meant to show. Instead I'll add one internal helper in this preview-data file, beside the existing weather preview fixtures. It takes only id, titleDisplay, image and subTitle and sets the rest to zero or false. It also reuses titleDisplay as title. The old statusDisplay text becomes subTitle, since that is what the card reads.

The same work touches other files. Callers drop the masterdatadomain Activity import and use the helper instead. DashBoard calls gain answer, delayDateCount and index, and fcId becomes fieldCropId. The renamed component parameters also get updated: typeStyle, sizeStyle, shadowElevation, onClose, style and leftIcon. The helper is internal, so callers in other modules would need a look. The check is that all previews compile and render their sample text.